EchoEditorTest and ViewsTest each carry their own copy of the code that builds multi-finger MotionEvents for touch tests. The copies are nearly identical: each lays out one pointer per x, y pair with ids 0, 1 and so on. They differ only in the event time, which ViewsTest advances and EchoEditorTest leaves at zero. Keeping two copies invites drift, so a fix to one can silently miss the other. I want a single shared way to build these synthetic touch events for both test classes, with the existing drag and pinch assertions still passing.

Right now EchoEditorTest has a private static fingers(action, xy...) that builds PointerProperties and PointerCoords per pair and calls MotionEvent.obtain with downTime and eventTime both 0. ViewsTest has a private touch(View, action, xy...) that builds the same arrays inline, bumps a time field by 10, and dispatches an event stamped with that time. The array-building code is the duplicated part. The real difference is the event time: ViewsTest needs rising timestamps, probably for the scale detector's gesture tracking, and the echo drag/pinch test does not care.

I'll pull the builder out of ViewsTest's touch into a package-private static method, fingers(long time, int action, float... xy), that returns the MotionEvent. Then touch becomes a thin wrapper that advances time by 10 and dispatches fingers(time, action, xy). I'm putting the builder in ViewsTest rather than keeping EchoEditorTest's version and making it shared. ViewsTest needs the time parameter, and an explicit time argument covers both callers. EchoEditorTest just passes 0, which keeps the same event times it uses today. Package-private access assumes both test classes live in the same package. That needs a quick check, but the unqualified reference from EchoEditorTest suggests they do.

In EchoEditorTest I delete the local fingers helper and point every call at ViewsTest.fingers(0, ...). That covers the single-finger drag, the ACTION_POINTER_DOWN with pointer index 1 shifted in, and the two-finger move. All other obtain arguments (metaState, button state, precision 1, 1, and the zero flags) are the same as in the removed copy, so the events should be identical apart from nothing.

No new test is needed. The check is that echoPictureDragsAndPinches still gives translation 30 and 20 within 0.5 and scaleX 2 within 0.01. The ViewsTest gestures that go through touch should still behave the same, since each event's time still goes up by 10 ms.